Null-argument checks in the feed channel handler and nearby SDK classes go through several differently named helper classes whose names say little and whose origin is unclear. Each file picks its own: ParamChecks, Checks, Preconditions, or getNextAnim. That makes the code hard to read and review, and it ties the classes to helpers that may not stay around. These checks should all use the standard Kotlin runtime helpers. The handler must behave exactly as it does now: it rejects null arguments by parameter name and forwards events to the optional internal delegate as before.

The feed channel handler extends FeedChannelHandler and holds an optional internalChannelHandler. Most of its overrides do two things: a null check on each parameter, then a call to the matching method on the delegate when it is not null. Those overrides are onMessageOffsetTimestampChanged, onLocalMessageUpserted, onLocalMessageCancelled, onMessageUpdateAckReceived, onPollVoteAckReceived and onFeedbackUpdated. Two methods, onMyLastReadUpdated and onNotificationMessageStatusUpdated, only check their arguments and call nothing. Every check goes through ParamChecks.checkNotNullParameter, imported from the package o, and I can't tell from the name what that class guarantees.

The problem is not broken behaviour. It is that the same idea is spelled several ways across the SDK. This handler uses ParamChecks. Other classes use Checks.checkParameterNotNull, Preconditions.requireNotNullParameter, getNextAnim.values, or ClassTagResolver for a tag name. Each one hides a simple contract behind a name that tells the reader nothing, so a reviewer has to chase each helper to confirm it is a plain null check. The sensible fix is to use the standard Kotlin entry point everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name and throws if the value is null.

I could keep ParamChecks and point the other files at it, or write a small null-check utility of my own. Both would only add another name to the list. The other classes I'm touching are moving to the standard Kotlin runtime helpers: Intrinsics.stringPlus replaces ParamChecks.stringPlus in PollChangeLogsSync, and Reflection.getOrCreateKotlinClass replaces ClassTagResolver there. So this handler should follow the same route and not stay the odd one out. In this file that means swapping the import for Intrinsics and rewriting each call. The parameter-name strings stay exactly as they are: "channel", "messages", "message", "upsertResult", "canceledMessage", "event".

Edge cases are few but worth keeping straight. In the two check-only methods, only the parameters the code already checks keep a check. The long ts in onMyLastReadUpdated is a primitive and stays unchecked. The delegate paths keep their local copy of internalChannelHandler and the null guard around it. With no delegate, every override is still a check and nothing more. I'm not reordering anything, so a null argument is still rejected before the delegate ever sees it.

Beyond this file, the same import swap has to happen wherever the old helpers are still used. That includes the *Kt extension files, the sync classes and the file utilities. After that, the old helper classes probably have no callers, but I'll search the project before deciding whether to delete them. Anything that relied on a particular exception type from the old helpers needs a look too. I assume it was the same null-pointer style failure, but I should confirm that rather than take it for granted.

A test for this handler should pass null for each checked parameter and assert that the call throws and the message carries the expected parameter name. It should also assert that the delegate is not called in that case. Then, with a mock internalChannelHandler, each forwarding method should pass its exact arguments through once, and with no delegate set, each should return quietly. The two check-only methods should be covered as well, so that no later edit slips a delegate call into them.